The origins repository still relies on an optional wrapper with unclear one-letter names (f, with a method b) and on the base class's old data-class hook name. It should use the standard annimon Optional and match the renamed hooks, so it compiles and reads like the other repositories.

Right now the repository overrides dataClass() to return Origins.class. Its fetchFromNetwork() maps service.getOrigins() through f::b, wrapping each result in the unclear f type. The other repositories, such as ChannelsRepository, NotificationsRepository and PackagesRepository, are moving to com.annimon.stream.Optional and renaming their hook to getDataClass(). The shared base classes probably change the same abstract signatures. If so, these @Override methods would stop compiling, so this file has to follow. The base class CachedRepository2 still needs a check to confirm it.

Elsewhere, f.b is replaced by Optional.ofNullable and f.a by Optional.of. That suggests b is the null-tolerant factory. So I use Optional::ofNullable here, not Optional::of, which keeps the current wrapping behaviour. The import also changes. A test should pin down two things: getDataClass() returns Origins.class, and fetchFromNetwork() emits a present Optional that wraps whatever the service emits.